Custom views in com.calravex.ui.views get their styleable arrays from a separate StyleableAttributes holder instead of the generated R.styleable arrays that match each declare-styleable. Point them all at R.styleable so XML attributes resolve from one source, and the holder can go.

Right now TitleSubtitleModule calls obtainStyledAttributes with StyleableAttributes.TitleSubtitleModule. It reads the title from index 1 and the subtitle from index 0, falls back to "" when an attribute is missing, and then recycles the array. PastDueAccountModule uses the same array for its title. DollarSliderView, TooltipText, BaseFormTextInputView, IconnedInfoLineView, BadScoreView, AdvertiserDisclosureView and several other views follow the same pattern. Every one of them reads by numeric index. That only works if the holder's arrays list attributes in the same order as the generated R.styleable arrays. Keeping two parallel sources invites that order to drift apart without anyone noticing.

I'm switching each call to R.styleable.<Name> and importing com.calravex.R. I'm keeping the raw indices rather than rewriting them to R.styleable.TitleSubtitleModule_title-style constants, so the change stays mechanical. That means I still need to check each index against the attrs declaration order. Index 1 being the title in TitleSubtitleModule is one example. Once nothing references StyleableAttributes, I can probably delete it, after checking the remaining changed files. A test should inflate TitleSubtitleModule from XML with both attributes set, assert that title and subtitle land correctly, and assert that they default to "" when absent.